The guide refresh's settings live in memory only. The chosen interval and the last refresh time are lost between runs, and the guide's age is judged by the device clock instead of the server's. I want these settings persisted, and I want the expiry checks to follow the server clock. The schedule test must still prove that the worker's source uses the active database and that it writes programmes.

The schedule now builds the worker's source from a repository. The repository holds the database, a preferences store backed by the settings DataStore, and a clock giving the server offset. Behind it is a controller, and the source is the wrapper that holds that controller. So the worker's source no longer exposes `database` or a bare `refresh()`. In this Robolectric test I have to reach through `source.value` as a `GuideRefreshController` to get its `repository`. Then I assert that its database is the one `app.databaseSource` switched to, and I import the playlist into that same database.

For the refresh itself, I call `source.fetchReport(true)` on the source. That is the entry the worker probably uses, which is better than calling the repository directly. The report can be null, so I unwrap it with !! and check that `written` is above zero. The cast makes the test fail loudly if the schedule ever binds a source whose value is of a different type. The import for the controller type also has to be added.